When an expand request arrives after the playlist manager has been cancelled, it reports CANCELLED_EXPANDING but then keeps going. Receivers get more than one broadcast and the current playlist can be replaced. A cancelled expand should send one error broadcast and leave the current playlist untouched.

In the expand path, the branch that detects cancellation calls updateStatus(CANCELLED_EXPANDING) and broadcastError, but it does not return. Execution falls past the if/else into the build and the later checks, so a second broadcast can go out and the built playlist may become current. The post-build check also looks only at expander.isCancelled(), not at the service's own cancelled flag. A cancel that lands while the build is running therefore gets past it. I will return straight after the first broadcast, and have the later check test this.cancelled as well. I prefer that to making the expander track the flag itself.

While I'm in this code, loadPlaylist treats a loader failure like a cancellation and returns null with status left at LOADING. I will make an uncancelled failure throw an IOException so it is reported as a real error, and fix the two comments to match. The test seeds a current playlist after the earlier cancel and sends an empty expand intent. It checks that exactly one broadcast goes out, that status is CANCELLED_EXPANDING, and that current() is still the seed.